The notification center misbehaves in two cases. A listener that unregisters itself while it is being called can break delivery to the other listeners. Posting a plain String without casting it must still reach listeners as serializable data. Both are common usage.

The existing test covers posting with an explicit (Serializable) cast, owner replacement and the enabled switch. It does not cover a listener that calls n.unregister from inside its own callback. The dispatcher probably iterates over the live registration collection for the name. If so, removing an entry during that loop can throw or skip the next listener. I would have dispatch iterate over a snapshot of the listeners for that name. Guarding the removal with flags would make every mutation path more complex. Passing a bare String to post also needs checking: it must resolve to the overload that delivers it as serializable data, not some other one.

The test should register a listener on "N4" for second that unregisters itself, then register first, post once, and expect exactly one received entry, from first. After that, disabling notifications still yields nothing. It should also post "text" on "N2" and expect lastSerializable to equal it.